The popup classes override and call unclear one-letter base-class members, l() for view setup and d() for closing. Readers cannot tell what these do. The popups should use the descriptive lifecycle and dismissal names onCreate() and dismiss(), so each popup's setup and close paths read clearly.

In this SingleCheckedPopup, the setup hook is l(). It sets the title, makes the back button call d(), limits the list height with maxItemHeight, and sets an OptionAdapter. On a click on an enabled item it calls onSelect with the value and index, then d(). The names tell nothing. From how they are used, l() is probably the base popup's creation hook and d() its dismiss. The sibling popups (CustomContentPopup, CustomImagePopup, MultipleCheckedPopup and the other SingleCheckedPopup) use the same pattern. So the fix is a rename across all of them. Wrappers or aliases would leave two names for one thing.

Behaviour must not change. onSelect still runs before dismiss(), disabled items still return early, and the checked flags stay untouched. The comments that name d() need updating as well. I still need to check that the base popup class really declares onCreate() and dismiss() with matching signatures, so that each override still takes effect. If it didn't, the overrides would not compile. A test should show that tapping an enabled item calls onSelect once and then closes the popup, a disabled item does neither, and the back button closes it.